On the order details screen, two things are broken. When a remote order PDF fails to load, the user is left with an empty PDF area instead of the page's web content. Orders without a notification URL load a web address that starts with the literal text "null". Bundled asset PDFs also need to open by the exact name given. The screen should show usable content in each case.

Right now the failure callback for the remote PDF load is empty. When that path fails, the order_details_pdfView stays on screen, showing nothing, and the webView stays hidden. I want that callback to hide the PDFView and make the webView visible, so the web content is still shown. I'll reach both through this@OrderDetailsFragment, since the callback sits inside nested lambdas. I use safe calls because the view may already be gone when the callback fires. The lambda then returns null, which probably matches the callback's expected return type; I should confirm that against the helper's signature.

Two string joins are also wrong. webView?.loadUrl builds "${orderNotificationURL}${it}", which turns a null URL into "null". The asset branch opens "$url.pdf", which adds a second extension when the value already ends in .pdf, and also yields "null.pdf". Using orEmpty() in both places fixes this. I still need to check that asset names passed here already include the extension. Tests should cover a null notification URL (the loaded URL is just the htmlPath) and the fallback to webView visibility after a failed download.